The query class that loads news sources together with their articles is hard to read and maintain. It refers to its database helpers through short, unclear names such as `t_2`, `a_2.b`, `b_2.b` and `u.a_2`, so it is not obvious what runs the query, what looks up columns, or what kind of map groups the articles. I want it to use the standard Room and androidx collection APIs under their real names, like the other DAO and query classes. Query results, grouping and error behaviour must stay exactly the same.

Today `call()` runs the statement through `b_2.b(dao.database, this.statement, true)`. It then resolves each column index with `a_2.b` for id, code, name, description, url, category, language and country. Articles are grouped per source in a `u.a_2<String, ArrayList<ArticleEntity>>`, and a first pass over the cursor collects the source codes whose articles get loaded. The field and constructor parameter are typed `t_2`. Nothing here is broken, but none of these names says what it does. That matters because other query classes, such as `NotesQuery` and the converter lookup in `WidgetDaoImpl2`, are being moved to the same readable calls at the same time.

I'll make one-to-one substitutions. `t_2` becomes `RoomSQLiteQuery`, `b_2.b` becomes `DBUtil.query`, `a_2.b` becomes `CursorUtil.getColumnIndexOrThrow`, and the grouping map becomes `androidx.collection.ArrayMap`. I'm choosing these over more "plain" alternatives on purpose. Calling `cursor.getColumnIndexOrThrow` directly or using a `HashMap` would read fine but could change behaviour in small ways, for example how column names are matched or how the map stores and iterates entries. The goal is a rename with identical semantics, so I keep the same argument order. That includes the third `true` argument to the query call, which `NotesQuery` passes as `false`. I leave it untouched rather than reinterpret it.

The constructor now takes a `RoomSQLiteQuery`, so whoever builds this callable must hand it that type. That is probably `NewsSourceDaoImpl`, and it probably already acquires the statement the same way `WidgetDaoImpl` now does with `RoomSQLiteQuery.acquire`. I'll also check that `dao.database` is typed so that `DBUtil.query` accepts it, likely `RoomDatabase`, as in the widget DAOs. Any later code in this file that still uses the old short helper names, such as the article-loading step that fills the map, needs a look so no stale references remain.

A test should insert a few sources, some with several articles and some with none, then run this query. It should confirm each source comes back with exactly its own articles, and that an empty table gives an empty list. A second check should confirm that a missing expected column still raises an error rather than returning a negative index silently.